The limited turret is out of step with its rotation base class, which now keeps the current angle under a different name after a wider rename of the rotation and rendering APIs. As a result this turret no longer builds, or tracks an angle apart from the parent's. It should keep behaving exactly as before, stepping toward its target, snapping and mirroring the angle onto its model, using the parent's angle.

Right now `LimitedTurret` reads and writes `heading` everywhere. It takes the angle difference to `target`, clamps it to plus or minus `limit`, and advances by a rate scaled from `base`, `visual.getScale()`, `speed` and `engine.deltaTime`. It wraps the result with `Vector3.wrapDegrees` and copies it into `model.getBoundsMax().z`. It snaps to the target and zeroes the mount when the step would overshoot or the error is under 0.05. Its `setValue` override delegates to `super.setValue` and then mirrors `heading` into the model. The setter's name suggests the parent probably stores the angle as `value`, and that `heading` is what is stale. If I kept a separate `heading` field here, `super.setValue` would update one field while the model showed another, so the turret and its model would disagree. I would rather use the inherited field directly than add syncing code, so there is one source of truth.

The arithmetic stays as it is: the clamp, the wrap, the 0.05 snap and the `Log2` range checks on 0 to 360. Other subclasses of `TurretRotation` may still refer to `heading` and need a look. A test should check that after `setValue(alpha)` the model's bounds max z equals alpha. It should also check that repeated updates converge on the target, snap exactly to it, and reset the base target to 0.